The screenshot-to-share unit in the player controller layer no longer builds against the current config, share, lifecycle, screenshot-listener and dialog APIs. It calls methods that those modules no longer offer under the names it uses. It also carries bulky Kotlin metadata annotations, with their import, that serve no purpose in a Java source file and make the class hard to read. I want the unit to compile again and to behave as before: screenshots taken in full-screen video should still produce the cut-image flow, and the storage-permission dialog should still show its message. The metadata clutter should be gone.

Today the unit reacts to system screenshots through a listener it registers with ScreenShotListenManager. In handleScreenShot it bails out unless a KvConfig switch is on and the SDK is at least 24. It then requires a top activity, a page config for "video_fullScreen" and sharing being available. Later it checks that the app is active and in the foreground before setting isScreenShot, calling cutVideo and posting a MainControllerVisibilityEvent. On release it unregisters from TvProgramObserver and from the screenshot manager, then hides mIvCutImage. The class and its nested Companion each carry a large kotlin.Metadata annotation whose encoded payload I leave alone.

The need is purely at the call sites. The class still calls KvConfig.screenShotCutImageSwitch, ScreenShotPageConfig.getPageConfig, ShareManager.getInstance().isShareEnabled(), AppLifecycleNotifier.getInstance().isActive(), registerListener and unregisterListener on the screenshot manager, and setMessage with a string resource on CommonDialog.Builder. I plan to point these at isAutoShare, findDataBean, ShareManager.getShareApi().isAvailable(), isForeground, addListener and removeListener, and setMessageRes. I still need to confirm in each module that these are the real current entry points and that they keep the same meaning.

One option is to put thin methods back under the old names in those modules, so this file stays untouched. I'd rather not. It would keep two names for one thing in shared code that other callers use, and it hides the fact that this unit depends on those APIs. Updating the call sites here keeps the logic identical and the surface area small. Removing the Metadata annotations and the kotlin.Metadata import follows the same reasoning. Nothing in Java reads them, and several sibling units are being cleaned the same way. The Companion class, CLICK_INTERVAL_TIME and the other members stay as they are.

The semantic checks matter more than the renames. isAutoShare sounds broader than a dedicated screenshot-cut switch. If it actually gates something else, this feature would toggle with an unrelated setting, so I need to look at how that key is defined. isForeground versus isActive on AppLifecycleNotifier should mean the same thing, but the unit combines it with CommonLifeCycle.isAppInForeground(), so a mismatch could make the guard stricter or looser. findDataBean must still return null for a missing page, because the early return depends on that. setMessageRes must take a resource id, not a CharSequence, or the tips text would break.

The surrounding control flow stays as it is. The SDK_INT < 24 bound, the PiP check, the null check on manageInstance before adding the listener, and the null check before removing it in release all remain. TvProgramObserver keeps its own unregisterListener call, since only the screenshot manager's API changes. I should also make sure add and remove on the screenshot manager are symmetric. If addListener ends up adding the listener twice when the unit is set up again, release would leave a stray listener behind.

A test should check several things. A screenshot callback with the switch off, or on SDK below 24, does nothing. With the page config, share availability and foreground state all satisfied, isScreenShot is set and a MainControllerVisibilityEvent with value 1 is posted. After release the screenshot listener is no longer attached to the manager. Showing the permission dialog should render the storage-permission tips text from its resource id.